Connecting to a Chromecast breaks when devices have been discovered but none of them is the requested one. Connection then falls back to a blank device instead of the requested one. Any time the requested device is not in the discovered list, it should be restored from its saved form so the connect still reaches the right target.

Right now `ConnectSubscriber.subscribe` rebuilds the device from `device.marshalled` only when `repository.listDevice` is empty. When the list is non-empty, the else branch looks for an entry that `equalWith(device)`. If nothing matches, `cacheDevice` stays the default-constructed `ConnectableDevice()`, and that empty device is what gets connected. That is the bug: the list being non-empty does not mean our device is in it.

The fix is to change the guard so it asks the real question: is there no entry that `equalWith(device)`? I'll use `none { it.equalWith(device) }` for that. The else branch then only runs when a match exists, so the blank-device fallback can no longer be reached. I'm keeping the existing matching loop rather than restructuring it, because `equalWith` is still the comparison the else branch relies on. The LG subscriber has the same flaw and gets the same guard, using its address and WebOSTVService check.

Tests should cover three cases. An empty list should use the marshalled device. A non-empty list with no match should also use the marshalled device, not a blank one. A list with a match should use the matched entry.